When the map view's drawing surface is destroyed and then created again, for example after the app goes to the background and returns, the view crashes instead of drawing again. A Java thread cannot be started a second time, so the existing render loop cannot be reused. The map should resume rendering every time its surface comes back.

Right now `surfaceCreated` sets the running flag, stamps the current time and calls `start()` on the same `drawThread` every time. The comment there already warns that a second call throws. `surfaceDestroyed` clears the flag and joins, so once the surface returns the thread has ended and cannot be started again. The fix is to check `getState()`. If the thread is no longer `NEW`, I build a fresh one with `mapView.new RenderThread(holder, mapView)` before setting the flag and starting it. On the first creation I keep using the thread the view already made. Putting a restartable loop inside one thread object would be a larger redesign than this needs.

One detail still needs a look. `join(1000)` can return after its timeout while the old thread is still alive, because a return without an exception ends the retry loop. So an old and a new thread may briefly overlap. I am also renaming the thread field to `renderThread` and `setTime` to `setLastDraw`, and the touch-related MapView fields change names as well. Every user of those names, such as `TouchListener`, has to follow. A test should run create, destroy, create and check that no exception is thrown and a new thread is running.